Alignment values taken from AlignmentSpecs are held in local variables and fields typed as custom wrappers, AlignmentSpec in some places and BoxAlignment in others. They should use Compose's own Alignment type everywhere, so the values pass straight to layout APIs and the typing is consistent.

In this ComposeUtils method, the local alignmentSpec holds AlignmentSpecs.END and is typed as AlignmentSpec. Other files hold the same kind of constant under a second name, BoxAlignment. These values go to Compose layout calls such as box policies and BoxScope.align, which probably expect androidx.compose.ui.Alignment. I want to declare the local as Alignment and import androidx.compose.ui.Alignment. I would rather not keep the wrappers and convert at each call site, because that leaves two parallel type names for one concept.

This only holds if AlignmentSpecs.END really is typed as Alignment or a subtype of it, so I still need to check the AlignmentSpecs declarations. Every other declaration that still says AlignmentSpec or BoxAlignment has to change too: TextDefaults.DEFAULT_STYLE, AudioManagers, OshiSheetLambda, MathUtil, the toolbar, the components, CollectionScreensKt, and the calendar. No behaviour should change. The real check is that everything compiles and the same alignment constants reach the layout calls.